The view-binding classes still pull their layout IDs from the LayoutIds2 holder, while the project is settling on LayoutIds as the single source for layout resources. Each binding should inflate the same layout as before, but reference LayoutIds so the binding code stays consistent.

ActivityFdDeductionRecordBinding imports unnamed.LayoutIds2 and passes LayoutIds2.activity_fd_deduction_record to inflater.inflate. It inflates detached, with attachToParent false, and calls parent.addView only when the flag is set. Its sibling bindings follow the same pattern, among them FragmentFdHomeBinding, ActivityFdLoanOrderBinding and ActivityYlFddSignBinding. The goal is to move the whole set to LayoutIds together, so no class is left half-migrated. View lookups stay on ViewIds2, because only layout references are in scope.

For this file the change is to swap the import and qualify the field through LayoutIds. The inflate and attach logic stays untouched. The main risk is that LayoutIds probably needs to declare a field with exactly the name activity_fd_deduction_record. Some siblings use unusual names such as z0 or the camel-case activityFdLoanOrder, so I need to check each one. A compile of all binding classes catches any missing field. A check that each binding still inflates its intended layout confirms that the IDs match what LayoutIds2 held.